Several fetch methods in CartRequestHandler stop silently when the server response cannot be parsed. These are the default city lookup, the cart packages fetch, the test categories fetch and the suggested items fetch. In each, the error is logged and the caller's callback is never invoked. Screens waiting on these callbacks can then hang in a loading state with no way to recover. The city-by-location lookup already handles this by calling back with null. The other methods should behave the same way: on a parse failure, the callback should still fire with a null result so callers can react.

Right now the onSuccess handlers for fetchStatus (the default city), the cart packages call, the test categories call and the suggestions call each wrap their LabJsonParser call in a try block. When a JSONException is thrown, the catch only runs Logger3.log(e.getMessage()) and then returns. The callback never hears anything. The comments on those blocks even say so: "no callback fires". The city-by-location path is the exception. It declares City city = null before parsing and always calls onCityReceived, so a parse failure reaches the caller as null. That inconsistency is the real problem. A caller cannot tell "still loading" from "failed", and any spinner or pending state tied to the callback never clears.

I'll keep the change narrow. In each catch I add a call to the same callback method with null: onCityReceived(null), onCartReceived(null), onCategoriesReceived(null) and onSuggestionsReceived(null). I considered two alternatives. One is routing parse failures to an error callback. The other is restructuring every method the way fetchCityByLocation is written, with a nullable local and a single call after the try. Adding an error path would change the callback interfaces and every implementer. Restructuring would churn more lines without changing behaviour. Null on failure matches the existing contract in fetchCityByLocation. I also update the comments so they describe the new behaviour, and change the "Unlike fetchDefaultCity" comment to "As in".

The main risk is on the receiving side. Implementations of onCityReceived, onCartReceived, onCategoriesReceived and onSuggestionsReceived probably assume a non-null argument today, so I need to check them for null handling before this lands. Tests should feed each method a payload that makes the parser throw JSONException. They should assert that the callback is invoked exactly once with null. A valid payload should still deliver the parsed value once, so the callback doesn't fire twice.